The Dagger factory that builds NotificationItemMapper keeps its single dependency in a field and parameter simply called `provider`. The name doesn't say what is injected. It should name the date-formatting dependency it supplies, as the other factories across the codebase are being renamed, so the wiring reads clearly.

Right now SessionConfigFactory holds a `Provider<DateUtils>` in a public final field named `provider`. The constructor and the static `create` method take it under that same name, and `get()` calls `newInstance(this.provider.get())`. Nothing is broken at runtime. The problem is that `provider` is a generic placeholder, and the field's type is the only clue to what it supplies. The sibling factories, such as CoordinatorFactory with `itemMapper` and SecurityRemoteDataSourceFactory with `serviceGenerator`, are getting role-based names, so I'll do the same here and call it `dateFormatter`. That reflects its use inside the mapper.

The rename touches four places: the field, the constructor parameter and assignment, the `create` parameter, and the dereference in `get()`. `newInstance(DateUtils dateUtils2)` keeps its odd parameter name, which is unclear but harmless. The field is public, so I still need to check whether anything outside the class reads `provider` directly, since that would stop compiling. Behaviour stays the same, so I'd expect the existing injection or compile checks to cover it.